ReceiptFieldEditor does not compile: its constructor assigns all its fields before calling the superclass constructor. Java requires that call to come first. The class should build cleanly and keep the same state and parent initialization, so the receipt field editing screen can be used again.

Right now the ReceiptFieldEditor constructor stores title, label, content, the modifier, state, actions, enabled, keyboard, changedFlags and defaultFlags. Only after that does it call super(2) on its w4.k_2 parent. The compiler rejects an explicit super call that is not the first statement in a constructor, so the class cannot build at all. The fix is to move super(2) to the top and keep every field assignment in the same order. None of the assignments read anything the parent sets up, and none of them pass through to the super call, so the order carries no meaning that I need to keep. I also don't need a static factory or a helper to compute arguments, because the argument is just the constant 2.

I should probably also search for other classes in the same package that have the same shape, since those would fail the same way. As a check, the file should compile, and building a ReceiptFieldEditor should leave every field holding exactly the value passed to the constructor.